The bookshelf cache builds its database lookups through helper types with unclear, misleading names: a query builder typed as `BookGridAdapter`, conditions built with `CropGestureListener`, and empty checks done with a `text.StringUtils` helper. Sibling classes such as the book detail view model, the download observer and the book detail cache are written the same way. Nobody can tell from the code that these are greenDAO queries. I want adding and removing books on the shelf to read as ordinary greenDAO and Android code. The behaviour must stay the same: one row per book and user, empty ids ignored, removal scoped to the current user.

Today `addToBookShelf` and `removeFromBookShelf` both return early on an empty `bookId`. After that check, each gets the `BookShelfDBBeanDao` from `GreenDaoManager` and builds a query filtered on `Properties.BookId` and `Properties.UserId`, the second taken from `LoginCache.userId`. The add method inserts only when that query lists nothing and catches database errors. The remove method builds a delete from the same filters and lets errors reach the caller. The logic is sound. The problem is that every step goes through types whose names say nothing about what they do. A condition built with `new CropGestureListener(property, value)` is really an equality condition. A `BookGridAdapter` is really greenDAO's `QueryBuilder`.

I'll type the builder as `org.greenrobot.greendao.query.QueryBuilder`. I'll express the conditions with `Property.eq(...)`, which is how greenDAO itself builds a `WhereCondition`. The empty checks will use `android.text.TextUtils.isEmpty`, which has the same null-or-empty meaning. I could keep thin wrappers and only rename them, but that keeps an indirection that adds nothing. Using the library's own API directly matches how the DAO classes already expose `Properties`. For the delete, greenDAO's `DeleteQuery` offers `executeDeleteWithoutDetachingEntities`, so I'll call that. Its name also makes clear that entities already loaded into the DAO's identity scope are not detached. That deserves a look if anything holds shelf beans across a removal, but this class only builds fresh beans for each call. The Kotlin view model's browse-history trimming will use the same call, so the two stay consistent.

The same cleanup has to happen in the other places that use these helpers. `BookDetailViewModel` needs `where`, `list`, `setValue`, `buildDelete` and `TextUtils` in place of the unreadable calls. `BookDownloadObserver` moves to `Intrinsics`, `QueryBuilder`, `Property.eq` and greenrobot's `EventBus`. `BookDetailCache` needs the builder and `eq` change. I'll also search the project for any remaining references to the old helper types so none are left half-migrated.

Edge cases to keep: an empty or null id must still short-circuit in both methods. The user filter must stay, so removal never touches another user's row. `LoginCache.userId` is a nullable `Integer`, and I should check what `eq(null)` does compared with the previous condition type. Tests should cover several cases. Adding the same book twice leaves exactly one row for that user. Adding with an empty id returns false and writes nothing. Removing deletes only the current user's row for that book. Removing with an empty id is a no-op.